The rule that decides whether a feature's licence gets an expiry reminder sits inline in the expiry check job and is tangled with date formatting and error handling. The only way to exercise it is to run the whole job service, so nobody can easily confirm that reminders go out at the right point. The rule should be checkable on its own, given an expiry date and today's date. What the job broadcasts, and when, should stay exactly the same, including when the stored date cannot be parsed.

Today the job formats the current date, then parses it back and parses the stored expiry string with the same `simpleDateFormat`. It turns the millisecond difference into whole days with `TimeUnit.DAYS.convert` and stores that in `daysLeft`. Further down it broadcasts an intent when `daysLeft < 30`. `daysLeft` starts at 0 before the parse attempt. If a `ParseException` occurs it stays 0, and the broadcast still goes out. The threshold logic and the fallback are both buried in a labelled block with nested try/catch, which is why it can't be tested in isolation.

I'll pull the comparison into a small static, package-visible method that takes the expiry `Date` and today's `Date` and returns whether the reminder applies. A test can call it without a `Context`. I considered exposing only the day count, but the decision itself is what needs pinning, so the helper returns a boolean. The call site then carries a boolean `expiring` in place of `daysLeft`. To keep the parse-failure behaviour, `expiring` starts as true, the same effect as 0 days left. I'll update the catch comment to say so.

Edge cases to pin in a test: exactly 30 days ahead is not expiring, 29 days is, the same day is, and a date already in the past (a negative count) is. `convert` truncates, so a gap slightly short of a full day counts as one fewer day. That could probably matter around daylight-saving shifts, and a test near the boundary should show that behaviour rather than assume it. Nothing else in the job should change: the skip checks, the error logging and the broadcast contents stay as they are.